The refund callback's handler method is named onWxPayOrderLoaded, as if it dealt with a pay order, but it handles a WeChat Pay refund result and calls showWxPayRefund. The misleading name confuses anyone reading or extending the refund flow. The handler should be named after what it does, and behaviour should stay the same.

WxPayRefundCallback.onSuccess casts the incoming object to BmbWxPayResponse and passes it to onWxPayOrderLoaded. That method checks isViewShowing() and that getActiveView() is non-null, then calls showWxPayRefund with getOrderResult(). The name reads like the order-creation handler, which makes the refund path easy to confuse with ordering when searching or overriding. Sibling callbacks have the same kind of leftover name, such as onAccountAdded in the withdrawal callback and onLogoutSuccess in the unbind callback. I'm renaming all of them the same way, so this handler becomes onWxPayRefundLoaded.

This is only a rename. I'm keeping the body as it is, including the unchecked cast and the dropped result when no view is showing. Because the method is public, I still need to search for outside callers, overrides or test references to the old name and update them. A test should pin down that a successful refund response still reaches showWxPayRefund when a view is showing, and that nothing is called when there is no view.